The serializer for the advertisements payload (the class with text and background, registered under the LayoutConstructorPlaceMeta.Advertisements.Payload serial name) is written against a separate set of serializer, descriptor, decoder and encoder types rather than kotlinx.serialization's own interfaces. As a result it cannot be passed to a kotlinx.serialization format directly, and it does not close its structure the way the library's encoder contract expects. It should be a normal kotlinx.serialization generated-style serializer that works with any format, while keeping the same wire names, element order and behaviour. Sibling serializers need the same treatment.

Today the class implements GenericSerializer and exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor with two non-optional elements, "text" at index 0 and "background" at index 1. childSerializers returns ContentSerializer instances. It takes PayloadData.childSerializers as Lazy2, uses only slot 1, and always uses ColoredTextSerializer2 for text. deserialize takes a Decoder2, opens an ElementDecoder and loops over element indices. It records seen fields in a bitmask, reads background through decodeNullableSerializableElement, and throws UnknownFieldException for any other index. serialize opens a ProtoWriter2 with beginNested, writes both fields with writeMessageField and finishes with flush. typeParametersSerializers returns SerializerArrays.EMPTY.

The problem is that none of these types are the ones kotlinx.serialization formats work with. The only library type the file uses today is UnknownFieldException. Json or any other format expects a KSerializer with a SerialDescriptor, and it drives decoding through Decoder and CompositeDecoder. On the encoding side, the library's CompositeEncoder contract needs every beginStructure to be matched by endStructure. A flush call is not part of that contract, so the structure is never closed.

I want to move the class onto the library's interfaces one for one. It will implement GeneratedSerializer. The descriptor becomes a SerialDescriptor built with PluginGeneratedSerialDescriptor, keeping the same serial name, element count and addElement calls. The lazy child serializers become kotlin.Lazy, and the arrays and casts become KSerializer, or DeserializationStrategy where a decode call needs one. The empty type-parameter array will be PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In serialize I will open the structure with beginStructure, write each field with encodeSerializableElement, and close with endStructure. I could instead keep the current types and add an adapter layer that turns them into library serializers. I reject that because the runtime recognises GeneratedSerializer by type, and an adapter for every one of these classes would only add indirection. Using the library types directly also matches the other serializers that are being converted in the same way, such as YandexBankSerializer2, PlacesMultilineLayoutConstructorPayloadSerializer and TrackingBduButtonDtoSerializer.

There are behaviours I must keep. The element indices and names define the wire keys, so the addElement order has to stay the same. The bitmask passed to the PayloadData constructor still sets bit 1 for text and bit 2 for background. An unexpected index must still throw UnknownFieldException. Background is decoded as nullable, but it is encoded through encodeSerializableElement with the serializer from slot 1. I should check that the serializer in PayloadData.childSerializers accepts null, otherwise a null background could fail on write. I also still need to look at the part of deserialize that ends the structure after the loop, and confirm that it calls endStructure on the CompositeDecoder.

Other code has to change as well. PayloadData.childSerializers must probably become a kotlin.Lazy array so the casts compile. ColoredTextSerializer2 must probably be a KSerializer, and the same goes for whatever calls this serializer through its old interfaces. Once every user of GenericSerializer, SerialDescriptorApi and the related types is converted, those types are probably no longer needed, but I will only remove them after a search confirms that.

A test should run PayloadData through a real kotlinx.serialization format and back. It should check that text and background survive the round trip and that the keys are "text" and "background". It should check that the descriptor has the payload serial name and two elements, both non-optional. It should check that childSerializers returns two entries, with ColoredTextSerializer2 first. Input with both fields should produce a fully populated object. An encoded object should be well-formed, meaning its structure is closed, which shows that endStructure runs.